The view-binding classes, RecyclerAppBarBinding among them, get their layout and view IDs from two separate holder classes: resources.LayoutIds and app.resources2.ResourceIds. The application's own generated R class, com.melrerex.androidapp.R, is not used. The bindings should take every layout and ID from that R class, so they follow the same resource source as the rest of the app and no longer depend on those extra holder classes.

Right now RecyclerAppBarBinding.bind looks up appBar, recyclerList and toolbar in that order. It takes each ID from ResourceIds and stores it in did before each findChildViewById, so a failure can name the first missing view. It casts the root to WindowInsetsFrameLayout only after all three lookups succeed. inflateInto inflates LayoutIds.recycler_app_bar with attachToParent false and calls addView itself when asked. None of that logic is wrong. The problem is only where the integers come from. I'll swap the two holder imports for com.melrerex.androidapp.R and use R.id.* and R.layout.recycler_app_bar in their place. Lookup order, casts and the attach behaviour stay as they are. I'm not adding a new indirection layer or a shared helper, because the bindings already follow a flat generated-style shape and direct R references match it.

The same swap has to go through the sibling bindings: RecyclerAppBarAltBinding, RecyclerScrollBinding, FormBinding and TabbedPagerBinding2. FormBinding keeps reading statusText from R.id.resultText, and the field name differs from the ID there on purpose. Every referenced name has to exist in R: appBar, recyclerList, toolbar, scrollContainer, resultText, lockedPager, includedBar, and the rest. I still need to check whether LayoutIds or ResourceIds have other users before anyone drops them. A test should inflate each layout and bind it. It should also check that a layout missing one view still fails and names that view's ID.